ShortcutTipsDialog and several sibling SDK dialogs take all their data through constructor parameters with no defaults. Android can't recreate these fragments after process death or a configuration change, and the game crashes when that happens. Each dialog should come back as a harmless, empty instance instead.

Today ShortcutTipsDialog requires a bean, a ShortcutListener and a type. The framework restores a fragment through a no-argument constructor, and this class has none, so restoration fails. Saving the bean and listener in arguments isn't practical. The listener is a live callback that can't be parceled, and the bean would need to be made parcelable. So I'm giving every parameter a default: an empty ShortCutTipsDialogBean, a null listener and type 0. Kotlin then emits a no-arg constructor.

Type 0 falls into the "other values" branch. That branch reports nothing and its go button does nothing. The recreated dialog is therefore just a blank tip that the back key closes, and I'll document this in the class comment. Because the listener is now nullable, onResume has to call createShortcut through a safe call. That call only runs when type is 1, so a recreated instance never reaches it anyway.

Other uses of listener in the file still need checking for non-null calls. The sibling dialogs need the same treatment: HideFloatTipDialog, MiniWebNormalDialog, MiniGameGiftDialog, ShortCutGiftDialog and ShortCutTipBgDialog. ShortCutTipBgDialog's dismiss override needs its own null-safe listener call.

A test should instantiate each dialog with no arguments and confirm it shows and dismisses without crashing. It should also check that type 0 triggers no report.